The recent-search list items have drifted apart. Some get their search host and click listener types from one package and some from another. They fetch the listener through different accessor spellings, and they use older generated row bindings. The recent-search text row should follow the same shared search contract and current row binding as its sibling items. Taps on it should still reach the search click listener, and it should show the query text.

At present RecentSearchTextViewHolder imports SearchAdapterHost and SearchClickListener from searchui. In setupListeners it calls searchClickListener() as a function on the adapter cast, and it binds its views through IconTextRowBinding. Other recent-search items are moving to the shared search package. In that package, SearchAdapterHost exposes searchClickListener as a property backed by cityListener, so the function-call form no longer fits. I am switching the imports to search and reading the property. I keep the safe cast, so a non-host adapter still leaves clickListener null and a tap does nothing. Keeping a wrapper function on the interface would only bring back the split the other items are dropping.

The row binding becomes IconTextRowBinding5. Its text view holds the query string, so bindContent has to read item.query.query, not item.query.text, to match what the query object exposes now. I still need to check that IconTextRowBinding5 has a text child and a root that takes the click. The remaining items, such as the contact folder one, get the same import and binding moves. A test should confirm three things: a row built under a SearchAdapterHost forwards its tap to the listener set through setSearchClickListener, a plain adapter leaves the tap inert, and the bound text equals the query string.